When the gallery is shown inside the Videos tab of the tabbed launcher, the multi-select "Select all" action fails to select every recording. It should select every recording on the screen the user is looking at, wherever that gallery happens to be hosted.

Today the select-all callback in RecordingList ignores the Activity it receives. It calls GalleryActivity.getInstance().reloadRecordings(), which depends on a static singleton that is probably absent when the gallery lives in a tab of another activity. Reloading also only selects everything as a side effect. I will use the activity that is passed in instead. I look up the GalleryPage view by ViewIds.galleryPage and call selectAll() on it, so the grid on that screen is the one acted on.

This only works if the callback gets the right activity. So RecordingActionHandler and GalleryMultiChoiceListener must take the activity from the grid view's context rather than the singleton, and the gridView field in GalleryGridController has to be made accessible within the package for that. Recording has the same select-all callback and needs the same fix. A test should open the launcher, switch to the Videos tab with three recordings, long-press one item, run Select all, and assert the action mode title reads "3 selected".